Several screens, including the move-out individual member selection screen, have no title when the app shows a label for the current navigation destination. That destination should read "Select household members", localized, so users know which step of the move-out form they are on.

Right now MoveOutFormIndividualSelectionRoute extends NavFragmentRoute and only defines its route pattern, argument handling and createRoute. It supplies no label of its own, so whatever the base class returns is probably empty or generic. NavFragmentRoute already exposes getLabel(context), so the simplest fix is to override it here and return the localized string select_household_members. I take the label from resources through the Context rather than hardcoding English, which keeps it translated. This needs imports for Context and the app's R.

The same gap probably exists in many route objects, so I plan to give the sibling routes labels in the same way. The move-in individual selection screen can reuse select_household_members. Others get their own strings, for example records_moving_in, review_and_submit, prayer_roll and select_payee. Each string resource must exist in the default locale. The route pattern and createRoute stay untouched, so matching between built routes and this destination does not change. A test should check that getLabel on this route returns the select_household_members string for a given Context.